The login and registration screens compare auth results against bare numbers such as 1, 2, 4 and 5. The meaning of each number lives only in nearby comments and is easy to get wrong. The screens should check states by readable names, so the branches say what they test and stay consistent from one screen to the next.

In RegisterFacebook, the result handler checks authState.getState() against 5, meaning the boat name is taken, and against 1, meaning success. Any other value falls through to a generic error. Login and AutoLogin also use 1, plus 2 for refused, Login alone uses 4 for register, and the worker threads pass a bare 5 as the attempt count to RaceServerApi.login. Nothing in the code ties those numbers to meanings except comments, and a typo would compile without complaint. I'll give AuthState named state constants and have every caller use them, rather than defining local constants in each activity, because the states belong to the auth result, not to any one screen.

The constant values must match exactly what the server-parsing code already produces, or every branch silently misroutes. That code probably sits in RaceServerApi and still needs a look, and an enum would force changing getState() and that code too. The branch order and the fallback for other states stay as they are. A test should map each named state to its expected value and route a taken-name result to the dialog.